The codebase refers to the standard lazy, pair and unit values through several project-local aliases. One is the LazyValue import from stdlib in the action callback, and there are others elsewhere. Declared types and field reads do not match the Kotlin standard types the values actually have. Use kotlin.Lazy, kotlin.Pair and kotlin.Unit consistently, so the code type-checks and reads the same way everywhere.

In ActionLambda's callback method, three spots use the local aliases. The unit result is typed as UnitValue. Case 3 holds PreferenceStore.DEFAULTS as a stdlib.LazyValue. Case 19 reads pair.first as a field on a PairValue. These are probably the Kotlin standard types under other names. Other files are moving to kotlin.Lazy, kotlin.Pair and kotlin.Unit, so here I swap the LazyValue import for kotlin.Lazy, type the defaults local as Lazy, and declare unit as kotlin.Unit. The right-hand side stays UnitValue.INSTANCE for now. That only compiles if UnitValue really is kotlin.Unit, and I still need to confirm that.

Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields. So the description read in case 19 becomes pair.getFirst(), still cast to String. The cast target in case 19 stays PairValue for now, and the PairValue import stays too. Whether PairValue actually has getFirst() needs checking; otherwise that cast also has to change. Every caller of PreferenceStore.DEFAULTS and every other .first/.second field access still needs a look. A test should pin down that case 19 sets the description from the pair's first element and returns the unit value.